The list-building sections still use the old view-holder API: `itemType().create(...)`, `item.viewType`, the `headerText`/`value` header fields, and the session id for photos. That API has been replaced, so these sections need moving onto the current model API to keep building and to keep behaving the same.

Today `ExteriorTagsSection` builds its header with `HeaderViewHolder.itemType().create(HeaderItem(headerText = ..., value = ..., guide = ...))`. It builds each photo with `ImageViewHolder.itemType().create(CapturePhoto(vm.session.sessionId(), it, CaptureType.EXTERIOR))`. In the click handler it checks `item.viewType == 3`. The view holders now expose `HeaderViewHolder.createModel().withValue(...)` and `ImageViewHolder.newModel().withValue(...)`. The header item takes named `header` and `subHeader` arguments. Items report their type through `getType()`. `CapturePhoto` takes `vm.session.directory` as its first argument. I'm switching each call to its current name. I'm keeping the named-argument style rather than positional, so the header and subheader can't be swapped silently.

The same migration runs across the sibling sections (additional photos, damage, car session, static, interior). This file's edit has to match them. The type constant 3 stays the same, and so do the EXTERIOR category check and the tagWithData check, so click routing is unchanged. Passing the directory instead of the session id changes what `CapturePhoto` receives, so I still need to confirm the image loading resolves paths from it. A test should confirm that exterior tag photos still render and that taps on them reach this section's handler.